The click handler in HomeFragment names its navigation intents by number: intent1, intent2, intent3, intent6, intent7 and so on up to intent10. The numbers follow no visible order and say nothing about which screen each intent opens. Anyone reading or editing the switch has to go back to the case label or the comment to tell them apart. Each intent should instead have a name that tells which home tile it serves, such as the course centre, news, micro-courses, notices, offline study, class training, ranking or Beautiful Taixing. Navigation behaviour must stay exactly the same.

In onClick, HomeFragment switches on the clicked view's id. Most cases build an Intent aimed at a target activity, sometimes add "Channel_id" plus either "title" or "Channel_Name", and pass it to getActivity().startActivity. The local variables are intent1, intent2, intent3 and intent6 through intent10. These numbers match neither the order of the cases nor anything about the destination. ArticleListActivity is opened from three cases that differ only in channel id and title, so with numbered names it is easy to mix up which one is "干教动态" and which is "干教资讯". That is the whole problem. The code works, but its names carry no meaning.

My plan is to rename each local after the tile it handles. The names will be courseCentreIntent, newsIntent, microCourseIntent for the studyguide case (its comment says 微课), noticeIntent for home_notice, offlineStudyIntent, classTrainIntent, rankingIntent and beautifulTxIntent. I considered pulling the three ArticleListActivity cases into one helper that takes a channel id and a title. That would remove more duplication, but it reshapes the method and goes beyond clarifying names. I'm keeping the change a pure rename. The case labels, target classes, extra keys and values, and the comments stay exactly as they are. The lines that call startActivity without a local in between, such as the bookstore and olinetest cases, are left alone too.

Every variable is declared inside a case of the same switch, and Java scopes them all to the switch block. So the new names must not collide with each other or with any other local declared in that switch block. I'll check the cases above coursecenter for anything already using these names. Each new identifier is written the same way at its declaration, at every putExtra and at the startActivity call. A missed reference would fail to compile rather than change behaviour silently. Nothing outside the method refers to these locals, so no other file has to change.

The risk I want to avoid is swapping a value while retyping the lines. That could send "24" with "干教动态", or put "Channel_Name" where "title" belongs. I'll make sure each renamed block keeps its original pairs. News keeps "24" with "干教资讯", notice keeps "19" with "干教动态", and Beautiful Taixing keeps "25" with "美丽泰兴". The micro-course block keeps "82" with the "Channel_Name" key set to "精品微课".

There is probably no test around this fragment. A useful one would click each tile and check the started intent's component class and extras. That would prove the rename changed nothing about which activity opens or what data it receives. Without such a test, I'll build the project to confirm it compiles and tap the changed tiles by hand.